Suppose the activity is recreated while the track information dialog is fetching an asset's details, and the playlist has not been restored yet. Today the fetch path assumes the playlist is present, and it breaks. The dialog should wait instead, then fetch and show the track's information once the playlist is back. This should work both after a plain reload and during a Refresh.

When the information dialog is prepared for a pending asset item, the code builds an AssetMetadataTask and reads this.playlist.getFolder() to resolve the location. The only guard is a comment saying the playlist must be non-null there. After recreation, though, the restored dialog is prepared before the playlist manager has delivered the playlist. That happens both when the saved playlist is reloaded and when a Refresh is still expanding it, so playlist can be null at that point. The fix is to return early when playlist is null, before pendingTask is assigned. The progress dialog stays up, pendingTrackItem stays set, and pendingTask stays null.

Something then has to resume the fetch. I could poll or defer inside the dialog code. It is simpler to have the PlaylistManagerReceiver call showDialog(3) once it has set the playlist, in both of its branches, and only when pendingTrackItem is non-null and pendingTask is null. That way an already running fetch is not started twice.

A test should cover both passes: the saved-playlist reload, and a Refresh with the manager's looper paused. Each should recreate the activity mid-fetch, see a ProgressDialog, and then get the info dialog owned by the new activity with the correct title.